When the backend rejects the password in the complete-registration step, for example a weak one, the app does not treat it as an error. The user should see the backend's message and stay on the password step to try again, instead of the failure passing as success data.

Right now completeRegistration in PersonProfileViewModel posts both callbacks through wrappedData. The success path wraps PersonProfileViewModelCompleteRegistrationClosure1x1 and the failure path wraps PersonProfileViewModelCompleteRegistrationClosure2x1. The comment above the function even says observers should find either outcome in the data field. So an observer of completeRegistrationLiveData that reacts to data probably treats a rejected password as a finished registration and never shows the error. I will post the failure through wrappedError instead, so it goes down the same error path the other LiveData wrappers use. The alternative is to have observers inspect the data payload to tell outcomes apart, but that spreads the problem. I also need to update the comment, and check how the observer handles the error case.

The UI test should pin down the flow. It types a password like "short", taps next, and expects a dialog saying "The password must contain at least 8 letters or digits.". After dismissing it, the user is still on ForceFillPasswordFragment and can type a valid password and continue.